The older store wired up in app/inject runs its persistors, promo dialog, feedback panel, analytics tracking and older inspiration screens (what-to-cook-today, cookbook, all categories, recipe of the day) against the shared root AppState. That root state has no slices for any of these, so code reading things like the promo state, tracking state or all categories has nothing to read and the app does not build. AppState should carry one slice for each of these areas, each with a working default so that AppState() still needs no arguments, and every slice should be updated as actions come in.

AppState is a data class with one defaulted slice per app area, ending today at partnerButtonState, and each slice overrides a property from one of the component interfaces it implements (CkAppState, AdsAppState, CmsAppState and the rest). The older store's code reads promoState, persistState, feedbackState, trackingState, wasMacheIchHeuteState, kochbuchState, allCategories and rezeptDesTagesState from it. PromoStateSelector, for example, returns it.state.promoState, and the category selectors read state.allCategories.recipeCategories. None of these properties exist on AppState yet, which is the whole gap.

I am adding them as plain vals after partnerButtonState, not as overrides, because they belong to none of the component interfaces. They are the older store's own concerns, and I put a short comment above them to say so. Each one defaults to its state's no-argument constructor, so the class comment's promise that AppState() works still holds. I keep the name allCategories rather than something like categoriesState, because existing selectors already use that name and a rename would spread further. For KochbuchState, CategoriesState and RezeptDesTagesState I write the full package path instead of importing them. This keeps the import block limited to the names used elsewhere, and it probably avoids a clash with a similar name. It is ugly, but it stays local.

Adding fields is not enough on its own. Without reducer wiring the new slices would stay at their defaults forever. appReducer therefore has to run persistReducer, promoReducer, feedbackReducer, trackingReducer, wasMacheIchHeuteReducer, kochbuchReducer, categoriesReducer and rezeptDesTagesReducer, and pass the results into the AppState it builds. trackingReducer and the GoogleAnalyticsTrackingStateRestored action need to exist for that. appReducer builds AppState with named arguments, so adding parameters at the end does not disturb it. Any caller that builds AppState positionally still needs a look. So do the places that read these slices, such as the selectors, the rezept-des-tages tracking middleware, the cookbook view model and the inject module, because they may have drifted from the current types.

A test should check that AppState() builds with every new slice at its default. It should also check that appReducer sends actions to the new slices. GoogleAnalyticsInit should set trackingState to TrackingAllowed and GoogleAnalyticsDisable should set it to TrackingDenied. A GoogleAnalyticsTrackingStateRestored carrying a failed or empty result should leave the tracking slice unchanged, and a successful one should replace it. An unrelated action should leave each new slice equal to its input.